When saving the captured couplet image fails with an IOException, the screen gets no signal at all, so whatever is waiting for the saved path never hears back and the user gets no feedback. A failed save should notify the UI. Also, the background save should not be affected if the activity captures again mid-save.

Right now the click path calls captureView on bitmapLayout, stores the result in the captureBitmap field, and starts a Thread that calls CacheUtil.saveBitmap with that field. On success it posts a Message with what=2 and the path in obj. On IOException it only prints the stack trace, so messageHandler never learns that the save ended. Any progress state or follow-up, probably sharing, is left hanging. I'll post an empty message with what=0 from the catch block. The UI still needs a what=0 branch in the handler that reports the failure, and that branch needs a look. I'll also fix the comment that says no message is sent.

The thread reads captureBitmap, a mutable field, at the moment it runs. If another capture replaces the field first, the thread could save the wrong bitmap. Copying it into a final local before the thread starts ties the save to this capture. A test should force saveBitmap to throw and check that what=0 arrives, and check that success still sends what=2 with the path.